On the Lucky 28 game screen, the periodic countdown task walks the adapter's list of rounds to update remaining betting time. Meanwhile, the list reply can clear and refill that same list. These can overlap, so the countdown may iterate a list being cleared or appended. That risks a crash or corrupted countdowns. Countdown updates and list refreshes must not interleave.

The countdown runnable iterates `adapter.getList()` and adjusts entries whose state is -1 or 0, then posts a message to `handler`. The list reply handler, after parsing `maxid` and `totalnum`, calls `adapter.clear()` when `page == 1` and then `adapter.addDataList(list)`. The runnable probably runs on a timer thread, not the UI thread. If so, nothing stops the clear or append from happening mid-iteration, and the likely result is a ConcurrentModificationException or stale items being updated.

I'll use the adapter itself as the monitor, since both sides already hold it and no new lock field is needed. The runnable's whole loop goes under `synchronized (adapter)`. So does the reply's clear-and-append block, which makes the clear and the add one atomic step. I'll keep `notifyDataSetChanged()`, `xrv.a(page)` and the countdown's `handler.sendEmptyMessage(0)` outside the lock, so it isn't held while UI or handler work runs. Other code that touches the adapter list, such as the adapter's own view binding, still needs checking for whether it should take the same lock. A test should run the countdown loop concurrently with repeated page-1 refreshes and confirm nothing throws.